The dispatch path that loads preparation steps hands `loadPreparationSteps` a map typed only as `ArrayMap<String, Any?>`, not as the note lists the method works on. The cast should state the real value type, so the generic mismatch is visible where it is made and callers stay consistent with the query layer.

Right now `DispatchingFunction1` casts `captured1` to `IngredientQueries_Impl` and `p1` to `ArrayMap<String, Any?>` before calling `loadPreparationSteps` with the connection. That is an unchecked cast, and it says nothing about what the map holds. The sibling dispatchers are being brought in line. `WriteDispatcher` now casts to `ArrayMap<String, MutableList<IngredientCompoundEntity>>` for `loadIngredients`, and `RoomTransactionFunction` now calls `loadCategories` with `ArrayMap<String, CategoryModel?>`. The preparation-steps map is a one-to-many relation keyed by id, so the value type should be `MutableList<QuariRixNote>`. That needs the import from `app.ingredients.model`.

Generics are erased, so the cast still cannot fail at runtime. The gain is only that it compiles against the real parameter type. The `@Suppress("UNCHECKED_CAST")` has to stay. I still need to confirm that `loadPreparationSteps` declares exactly this parameter type. If it takes `ArrayList` rather than `MutableList`, the call will not compile. A test should check that the dispatcher fills a keyed map of note lists that callers read back correctly.